In the multiselect recycler adapter, "is everything selected" and "remove selected" give wrong results once the selection no longer covers a contiguous run of positions from the start. For example, selecting one item near the end can count as "all selected", or that item is not removed. Both should take every item in the list into account.

Both isAllItemSelected and removeSelected bound their loops by selectedItemsArray.size(). That collection is keyed by position and probably sparse, so its size is the number of stored entries, not the number of items. If only position 5 is selected, the size is 1. isAllItemSelected then checks only key 0, and an empty selection reports true even when the list has items. removeSelected takes the minimum of the data size and that size, so it starts its backward walk too low and skips selected items near the end.

The fix is to bound both loops by getData().size(). I am relying on selectedItemsArray.get(i) returning false for a key that was never set, which is probably the case. An empty list still counts as all selected, and the comment should say "list". Tests should cover a single non-first selection in both methods, an empty selection on a non-empty list, and a full selection written by setAll.